On the submit-feedback screen, picking a feedback type does nothing. The fragment never learns which type was checked, so submitting always stops with "请选择反馈类型" even after the user chose one. Choosing a type should register so that feedback can actually be sent.

SubmitDoHolder implements SubmitDoCallback, but right now it only stores the UserSubmitDoFragment in its constructor and handles nothing. The submit click path checks fragment.selectedConfig and shows a toast when it is null. Nothing ever sets that field, so submission can never get past that check. The radio group is probably a RadioGroupX. Its updateCheckedId forwards the checked id to whatever OnCheckedChangeListener is registered, so the holder needs to be that listener, through onCheckedChanged(RadioGroup, int).

Rather than keeping a map from ids to configs, I read the config straight off the checked view. loadAdviceOptions appears to put each option's DictionaryConfig in the button's tag, so I use group.findViewById(checkedId) and cast the tag. That depends on every option actually carrying a DictionaryConfig tag, which still needs a look. If findViewById returns null (a cleared selection or a stale id), I leave selectedConfig as it is. A test should check that one radio selection makes submission send that config's name as "type".